Reloading comments in the comments screen doesn't refresh the list. Once comments are already showing, a reload adds its first page on top of the old rows, so the thread ends up with duplicates. A reload should replace the list with fresh data, just as the first load does.

Today showComments decides whether to replace or append based only on whether adapter.items is empty. The first load replaces the list. Every later batch is appended and the view scrolls to the first new index. A reload, such as after posting a comment or a manual refresh, probably resets the presenter to page 1, but the adapter still holds the old rows. The response is therefore treated as a further page: it is appended and shows up above the existing rows in the reverse layout. I'll also treat presenter.getPage() == 1 as a replace, so page 1 always clears the list and swaps in the new comments. I'll update the comment so it says a reload counts as page 1.

I still need to confirm that the presenter exposes getPage(). I also need to check when it advances the page relative to delivering results. If it increments before calling showComments, page 1 results would arrive with the page already at 2, and this check would never fire. A test should load two pages, trigger a reload, and assert that the adapter holds only the reloaded comments. Another test should confirm that page 2 still appends and scrolls to the old size.